The DI definition classes in app.di, starting with PurchasesRepositoryFactory, import Scope, ParametersHolder, Callback2, Lambda and Reflection from packages that don't match the Koin and Kotlin runtime types the project builds against. They should reference the real library types so these factories compile and plug into Koin definitions.

Today PurchasesRepositoryFactory extends Lambda and implements Callback2, with Scope from di.errors, ParametersHolder from parameters, and Lambda and Reflection from runtime. Those packages don't line up with where the types live: Scope belongs in org.koin.core.scope, ParametersHolder in org.koin.core.parameter, and Lambda and Reflection in kotlin.jvm.internal. Callback2 stands where Kotlin's two-argument function interface, kotlin.jvm.functions.Function2, is what a Koin definition taking (Scope, ParametersHolder) expects. The sibling classes have the same problem, some with slightly different wrong packages (internal, parameter, scope), so each one needs its own import fix rather than a blanket rename.

I'll just swap the imports and the implemented interface. The bodies, which resolve SchedulerProvider and SkillRepository, can stay as they are. I still need to check that invoke's signature matches Function2 and that whatever module wires INSTANCE accepts it. A test should resolve PurchasesRepository from a Koin module containing both dependencies.